The change-head-pendant request processor posts its failure notice with a bare number, 1042, both when the client is offline and when the request times out. Nobody reading it can tell what 1042 means, and the value can drift from the one listeners compare against. The processors should refer to these notice codes by name, taken from the shared message-code definitions that listeners already use.

Right now ReqChangeHeadPandentProcessor posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 1042 in two places. One is the else branch of doRequest, taken when the request isn't sent. The other is onTimeout, which posts before calling super.onTimeout. The comment there says a listener gets the same notice in both cases. That behaviour is intended, so both sites have to keep using the same value. I'll switch both to HandlerMsg.WHAT_CHANGE_HEADER_PANDENT_FAIL and add an import for com.zennoza.tm.tminner.util.HandlerMsg.

The same pass covers other processors with the same pattern, such as 1109, 1084, 1054 and 1026. I'm using the existing named constants rather than a local constant in each class, so the senders and the receivers share one definition. Before relying on the name, I still need to check that WHAT_CHANGE_HEADER_PANDENT_FAIL really equals 1042. If it doesn't, listeners that match 1042 would silently stop firing. The order of calls stays as it is: post first, then super in onTimeout. A test should put the processor in the offline path and in the timeout path, and confirm that each posts exactly one notice whose model code equals the constant and 1042.